The recorder's types sit in one flat `recorder` package. Encoder configuration and audio capture are mixed together there, which makes it hard to see where things belong. Encoder settings should move to a config package and capture to an audio package. The session's cleanup method also has a wordy name, `releaseRecording`, that should be shortened to `release`. Behavior must not change.

Right now `AudioRecordingSession` uses the fully qualified `recorder.EncoderOptions` for its `config` field and constructor parameter. It uses `recorder.AudioCapture` for the volatile `activeRecord` field and in `releaseRecording`. That method takes a capture and an `EncodeSink`, and either one may be null, in which case its step is skipped. The problem is only organizational: unrelated concerns share one package. I'm moving `EncoderOptions` to `app.recorder.config` and `AudioCapture` to `audio`. Every reference has to follow, including `RecordingController.setConfig`, which takes the options type. Since the method body and the null-skipping contract don't change, I'm keeping the fully qualified names instead of adding imports. That matches how the file already refers to these types and keeps the change mechanical.

Renaming `releaseRecording` to `release` means every caller must be updated. I still need to find those callers across the project, probably in the controller implementation or the recording thread. The compiler will catch any I miss, and no overloads or reflection should depend on the old name. Tests don't need new behavior checks. Existing tests should still compile, and they should still confirm that `release` works with either argument null.